The fight screen logic is hard to follow because it runs on bare numbers. Game modes arrive as 1 to 7, AI difficulty is passed as 0 to 3, damage is 10 or 5, the sick pose appears below 50 life, and every scene picture is fetched by a raw index such as 4, 7 or 14. The start screen and the dog's positioning code repeat some of the same numbers. I want these values to have meaningful names, shared wherever they are used, so the code reads clearly and the places stay consistent. Gameplay and visuals must not change at all.

Right now the fight mode's setup switches on iStatus with bare cases 1 through 7. Each case calls initAnimal for the dog and the cat, and passes 0 for a human player or 1, 2 or 3 for an AI's difficulty. The odd cases put the dog first and the even ones the cat, and case 7 makes both players manual. Nothing in the code explains this except a few comments saying easy, normal, hard and both players manual. The start screen launches two-player mode by putting the literal 7 into the intent under the "level" key. Dog's throw-distance helpers switch on the same 1, 2 and 3. So one meaning is spread across three classes as a plain integer, and a typo in any of them would compile without complaint.

The drawing code has the same problem. getImgRect is called with numbers like 4, 5, 6, 12 and 13 for the blood frame, blood symbol, wind frame and the two wind arrows. It uses 7 to 11 for the double, power and recover tools and their word pictures, and 14 for the clock. The bone pictures are 2 and 15 for the dog and 3 and 16 for the cat. Gameplay values are bare too: 10 for a serious wound, 5 for a slight one, and 50 as the life threshold for the sick stand frame.

I plan to give each of these a named constant in the class that owns the concept. Mode numbers go in MODE, which the start screen can also use. Difficulty levels go in Animal as INVALID, EASY, MIDDLE and HARD, so Dog inherits them. Picture indices and the threshold and damage values go in SceneInfo, next to getImgRect. An enum is tempting for the modes and difficulties, but iStatus travels through an Intent extra as an int. Dog and the existing switch statements also work on ints, so an enum would force conversions at every boundary for no gain. Named int constants keep every signature the same. Java switch labels must be constant expressions, so these have to be static final ints with constant initializers. A plain static field would not compile as a case label.

Every constant must keep its current value exactly. MODE values must stay 1 to 7, and INVALID, EASY, MIDDLE and HARD must be 0 to 3. SHOWSICKSTANDVALUE must be 50, SERIOUSWOUNDEDSTEP 10 and SLIGHTWOUNDEDSTEP 5. The picture constants must match the indices they replace, because SceneInfo's image table is probably indexed in that order. The sick-pose check stays a strict less-than. The existing comments about life below 50 and an overlap dealing 10 rather than 5 stay true as long as the values stay the same.

Other places need the same treatment so the names stay in step. StartActivity should send MODE.TWO_PLAYER_DOG_FIRST_MODE under a named GAME_LEVEL key on FleabagVsMutt. The receiving side probably reads "level" today, so GAME_LEVEL must keep that string, or both ends must change together. Dog's difficulty switches should use EASY, MIDDLE and HARD, and its repeated setPlayCount(2) calls can share one PLAYCOUNT constant. Any other reader of the level extra or user of these picture indices still needs a look.

Since this is meant to change no behaviour, a test should check the mapping. Each mode from 1 to 7 should still give the same auto flag, first-turn flag and difficulty to the dog and the cat. A serious hit should still take 10 life and a slight hit 5. The sick stand frame should appear at 49 life but not at 50. A screenshot comparison of the fight screen, including both wind directions and the power-attack bones, would catch a wrongly numbered picture constant.